The input-style question view no longer builds against the current shared code. The joint words view, the theme colour helper and the text whitespace helper have all been reworked, and this view still calls them the old way. I want it to build and to behave exactly as it does today. That means a white or black background depending on the theme, whitespace-only input keeping submit disabled, and the answer always read live from the joint view. This view sits behind a question type learners see, so it has to keep working.

Right now `InputQuestionView` does five things the old way. It uses the old top-level `pick` for its background colour and hands the repo to the joint view through a `setRepo` call. It calls `bindData` with a `testMode = false` argument, and it checks for empty input with `TextPatterns.stripWhitespace`. Its `answer` getter returns `getAnswer()` directly as `List<T>`. All of that has drifted from the shared API. The theme helper now lives on `PrefKeys` as `pickByTheme`, and `LessonListActivity` already calls it that way. The joint view exposes `repo` as a property. Its media flag is named `usingSubMedia`. The whitespace helper is `removeWhitespace`.

I am matching each of these with the smallest call-site change rather than adding compatibility shims to the shared classes. Sibling views and fragments (`ListQuestionView`, `T56Fragment`, `JointViewFragment`, `JointWordsQuestionFragment`) need the same edits. `AnswerChecker` also uses the whitespace helper. I still need to confirm that `usingSubMedia = false` means what `testMode = false` meant before, so the view doesn't start loading different media.

`getAnswer()` now probably returns a list typed more loosely than `T`, so I cast it to `List<T>`. That cast is unchecked. Because of erasure, a wrong element type won't fail at the getter; it will fail later, where an element is used. The answer stays uncached and is read on every access. A test should check three things. The background is white in the light theme and black in the dark one. Input made only of whitespace invokes the multi-function callback with `(true, false)`. `answer` reflects the placement in the joint view after items move.